The user settings presenter no longer builds. Its imports point at RxJava, RxAndroid and rxlifecycle packages that do not resolve, and at an ApiClient in a package that does not exist. It also calls UserApi methods under names the interface does not declare. The screen should compile against the project's real libraries and client, using the endpoints UserApi actually offers. Notify-type saving and loading, the device push status lookup, the secured-account query and the push preference update must all behave as they do now, including caching the notify type the server returns.

Right now the presenter imports Observable, ObservableSource, Function, Disposable, NonNull, AndroidSchedulers and Schedulers from short package paths such as reactivex, functions, disposables, annotations, rxandroid and schedulers. None of these are real package roots. ActivityEvent comes from the rxlifecycle2 package, and ApiClient is imported from net. The files that change alongside this one have moved to the io.reactivex hierarchy, com.trello.rxlifecycle3.android.ActivityEvent and app.net.ApiClient. This file needs to match them, or it will not compile against the same dependencies.

The second problem is the method names. The presenter calls setAppSetting, getAppSetting, getDevicePushStatus, getRefundAccountInfo and updateUserInfo on UserApi. The UserApi interface declares getSetting for "user/setting/get", with the deviceId and keyName query parameters in the same order the presenter already passes. So getAppSetting becomes getSetting. The other four probably map to updateSetting, getPushSwitchStatus, querySecuredAccount and updateUserIsPush. I still need to check each signature against the interface: parameter order, whether a field map or separate fields, and the return type. I am choosing to rename the call sites rather than add aliases to UserApi. Other presenters probably already use the interface names, and a second set of names for the same endpoints would only drift.

Return types matter most in two of the calls where the lifecycle transformer is typed explicitly. The push switch status call and updateUserIsPush probably return Observable of BaseResponse wrapping the payload, not the bare model. The transformer from RxLifecycleUtils.bindUntilActivityEvent has to be parameterised with BaseResponse<DevicePushStatusModel> and BaseResponse<Object>, and that needs the BaseResponse import. The observers stay as ResponseObserver<DevicePushStatusModel> and ResultObserver<Object>. That only type-checks if those observers accept the wrapped response and hand the inner data to onSuccess. I want to confirm that in app.rx before relying on it. Otherwise onSuccess would receive the wrong shape, or the code would not compile.

The notify-type flow has a behaviour I must keep. The comment on the update call says the cached "remind_type" is read from the AppSettingInfo in the response, not from the notifyType argument, so the screen shows what the server kept. Renaming the call to updateSetting must not touch the map step that does this. The argument order stays the value, then "notifyType", then the stored deviceId. The getSetting branch in the load path, where the code chooses between the server and the local value, also keeps its arguments and logging.

One naming oddity stays as it is. loadPushStatus actually queries the secured account into a RefundAccountInfo. The name is unclear, but renaming the presenter method would ripple into the contract and the view, and this task is about getting the file to compile against the current API. The subscribeOn and observeOn pairs already use Schedulers.io() and AndroidSchedulers.mainThread(), so only their imports change.

A test should first confirm the module compiles. Then, with a mocked UserApi, it should check four things. updateSetting's response value, not the requested one, ends up in the "remind_type" cache. getSetting is called with the deviceId and "notifyType". A wrapped DevicePushStatusModel reaches the view through onSuccess. updateUserIsPush receives the same params map the presenter was given. It should also confirm that a DESTROY event disposes the push status subscription.